Video playback across the app's screens is driven through several separately imported `VideoPlayerManager` classes, each with its own method names for the same operations. Back handling out of full screen, pausing, resuming and releasing all players are spelled differently from screen to screen, as in `backFromFullScreen` versus `handleBackPressed`. The short-video list fragment should drive the single shared player manager under its naming, just as the other video screens do. Behaviour should stay the same: release on leave and destroy, pause only if playing, resume only if it was playing, and back exits full screen first.

Today the short-video list fragment imports `VideoPlayerManager` from `app.player`. It calls `releaseAll()` before going back, when opening a paid article from another site, and in `onDestroy`. In `onPause` it records `resumePlayback` from `getInstance().isPlaying()` and calls `pause()` only when that is true. In `onResume` it calls `resume()` only if that flag is set, and not on a skipped resume. In `onBackPressed` it first asks `backFromFullScreen(context)`. Other screens import their own managers from `video` and `qk`, and those use the same kind of calls under slightly different names. The project is moving all of them to the one `player.VideoPlayerManager`.

So for this file the work is a straight swap. I change the import to `player.VideoPlayerManager` and map each call to its name there: `releaseAll` becomes `releaseAllVideos`, `pause` becomes `onPause`, `resume` becomes `onResume`, and `backFromFullScreen` becomes `backFromWindowFull`. I could add thin wrappers with the old names, but that would keep the split naming alive, which is the problem in the first place. I keep `getInstance().isPlaying()`, on the understanding that the shared manager offers the same accessor. I still need to confirm that, and to check that `backFromWindowFull` accepts the fragment's `context`. The fragment's own `onPause` and `onResume` overrides are unrelated to the manager's static methods of the same names, though the call sites should stay clearly qualified.

Nothing about the order of calls changes. `postResultUpdate()` still runs before release on back, and the `resumePlayback` and `skipResume` guards stay as they are. Worth pinning down in tests: pausing the fragment while nothing plays does not resume playback later, back in full screen is consumed without closing the page, and destroying the fragment releases the player.